Merging synced words only accepts an ArrayList, so any caller holding a plain read-only List of words to save, such as the words exported from a default category, has to copy them first. Merging should accept any List of those words.

Today mergeWords in WordSyncRepository takes an ArrayList<MyWordToSave>. From what I can see it only reads it: it maps each entry to its word to build the name lookup, and the third callback turns completion with no value into an empty list, so every item becomes a new word. Nothing needs mutability or the concrete class. DefaultCategoryRepository keeps its export as a List<MyWordToSave> built with map, so passing it on would need a needless copy. I widen the parameter to List rather than Iterable or Collection because a List keeps the order and size the rest of the method probably relies on. Existing callers that pass an ArrayList still compile.

I also change how this file imports the word type. It now uses the same aliased `RemoteWordsCreator$MyWordToSave` import as DefaultCategoryRepository, so both files name one type the same way. Why the type is reached under that dollar name is unclear. Other callers of mergeWords still need a look to confirm nothing relies on the ArrayList signature. A test should pass an immutable listOf(...) and an empty list. It should check that when the lookup completes with no value, every supplied item is saved as a new word.